The camera fragment test walks through editing a watermark end to end: it sets the remark text and the style colour, then checks what the view model ends up holding. It never touches the position item, so nothing shows that picking a place works. Extend the scenario so the phone reports a location, the user opens the position item, chooses one of the nearby places the server returns, and confirms. The edited watermark should then carry that place in its position item, next to the remark and colour the test already checks.

Right now the end-to-end test in GLCCameraFragmentTest opens the watermark editor from the camera fragment. It edits the "remark" item through the text editor activity and routes the result back with receiveResult. It picks a green swatch through the style activity. Then it reads viewModel.mSelectWatermark and asserts the id, the remark's nameInfoModified and the template's colorModified. The loop over watermarkItemDtoList only looks for "remark", so the "position" item is never edited or checked. That is the gap I want to close.

Unlike the remark and style, the position editor is not a separate activity. Tapping the "position" row probably opens a CameraPositionSelectDialog as a child fragment of the editor's content fragment. I take that content fragment as editor.getSupportFragmentManager().getFragments().get(0). The existing dialogOf helper is typed to take a GLCCameraFragment, but all it needs is getChildFragmentManager(). I'll widen the parameter to plain Fragment so the same helper can find the dialog under the editor's content fragment. That is simpler than adding a second lookup helper, and it doesn't change how the camera-side calls behave.

The dialog needs a location before it can ask the server for nearby places. So first I grant ACCESS_FINE_LOCATION on the application shadow and enable the GPS provider on the LocationManager shadow. In between, I build a Location at 59.3328, 18.0655 and stamp it with the current time, so a freshness check, if there is one, doesn't drop it. I tap the position row and wait until the dialog has a view. I simulate the location only after that, because the dialog probably registers its listener when it starts, and a location sent earlier could be missed. Whether it uses getLastKnownLocation or requestLocationUpdates is worth checking; simulateLocation should cover both.

Next I tap the "Site office" entry in rv_search_result and press btn_confirm. The clickItem helper matches on PositionResult.Position by name, which keeps the test independent of list order. This relies on the fake server already returning a "Site office" entry for that search. I need to check that the test's mocked responses include one, and add it if they don't. I may also need a waitFor between simulating the location and clicking, in case the search result comes back asynchronously. clickItem might already wait for the item to appear, and that needs a look.

For the assertion I extend the loop to capture the position item's nameInfoModified and compare it with "Gardevik ·Site office". That seems to be the format the dialog writes on confirm: a prefix, then a middle dot, then the place name. I should check that against the dialog's confirm code before I fix the string, because a mismatch in spacing or the separator would fail the test for the wrong reason.

I keep the position step after the remark edit and before the style edit, so the style step still runs against the same editor state. Because I leave the remark and colour assertions in place, the test now also shows that picking a position doesn't overwrite the other edits or change the watermark id of 101.